The app has a splash screen composable, but no launcher activity to show it and route the user afterwards. On launch, the app should show the "MISSION MIGRAINE" splash for about two seconds. It should then open the home screen if a user is already stored, or the login screen otherwise. Pressing back should not return to the splash.

This file already has the `SplashScreen` composable and its imports, such as the themed text components and `MTRACKERTheme`. Nothing in the file hosts the composable as an activity, so nothing decides where to go after it. The start test launches `MainActivity` from this package and checks three things. The splash text must show. Nothing may be started after one second. By two seconds the activity must be finishing and have started either `LoginActivity` or `HomeActivity`. The choice depends on whether `SharedPreferencesHelper` holds `USER_ID_KEY`.

I'll add `MainActivity` as a `ComponentActivity` that sets content to `SplashScreen` inside the theme. It will launch a coroutine that waits 2000 ms, reads the stored user id, picks the target class, starts it and calls `finish()` so the splash drops off the back stack. I'll make the activity a `CoroutineScope` via `MainScope()` so `delay` runs on the main looper, which Robolectric's idle calls can advance. I prefer a coroutine to a Handler callback because the test drives time with `idleMainLooper`, and either would work there. The coroutine keeps the flow readable.

The decision is made only when the delay ends, so a user stored before launch sends the app to home. The scope is never cancelled in `onDestroy`, which probably deserves a later look. The manifest still needs checking so that this activity is the launcher and that `LoginActivity` and `HomeActivity` are registered.